The merchant home screen has four order shortcuts: waiting, in progress, done and reviewed. Nothing checks that each shortcut's label matches the order tab it opens. A shortcut whose caption disagrees with its destination would mislead merchants, so this pairing needs a test.

The existing test, orderShortcutOpensMainOnOrderTabAndSubTab, only checks merchant_order_wait_txt. It confirms that a click starts MainActivity with mainTab 2 and a bundled "tab" of 3. It never looks at the visible text, and the other three shortcuts (doing, done, like) go unchecked. I want to extend that test. For each of the four ids it should click, read the sub-tab from extra_main_bundle, and compare the shortcut's text with the shop_manage_title string array at index tab minus one. That ties each label to the title of the tab it actually opens, not to a hard-coded string. The minus one assumes the titles are zero-based and the tab values one-based. Given the wait→3 mapping, that probably holds, but it is worth confirming against the order screen's tab setup.

The test currently clicks with a raw performClick. I'll switch to Screens.click so it matches the other tests, which already use that helper. Each click is followed by getNextStartedActivity, so each iteration reads the intent from its own click.